In the book reader, the page engine's media background does not follow the night theme: opening a book in night mode or switching themes leaves media areas with the wrong background. Also, when the book's bookmarks fail to load, the user gets no error and has no way to retry after logging in again. Both should be handled.

Right now onCreate reads isNightMode from AppPreferences but never hands it to the page engine's resources. setNightTheme saves the preference, updates isNightMode and toggles chargeState, but the media background stays the same. I'll make sure ReaderResources is built early in onCreate, before anything draws, and give it the night flag there. I'll pass the flag again inside setNightTheme so that a switch while reading takes effect as well. ReaderResources probably still needs a static setter for this, and whatever draws media probably has to read the value, so I still need to look at that class. I set the flag before drawing instead of having the engine read AppPreferences itself, which keeps the engine free of app settings.

For the error path, the failure handler covers chapter errors but not request 68, the bookmark fetch. I'll add a branch that shows the error through ErrorDialogManager with a ResendRetryListener, so the bookmarks are requested again after login. A test should check that the background matches the theme both at start and after a toggle, and that a bookmark failure with code 68 shows the dialog and re-sends the request.